The DJ scheduler that picks which alternative sources to probe still depends on the project's own helper classes for equality checks, ranges, list copies and coroutine launching. Those helpers are being retired across the codebase in favour of the standard Kotlin runtime and kotlinx.coroutines, so this class must move over too or it stops building. It also still reads the source's strategy under a field name that the item model no longer uses. Afterwards the scheduler should choose candidates, order them, log and start probing exactly as it does now.

Right now the scheduler runs only when the epoch still matches, nothing is pending and the racer has finished. It works out whether the browser-based DJ is on by comparing the "dj_navegador" debug property, falling back to "lab.dj_navegador", against "1" through Checks.areEqual. It then walks the indices of streamRacer.sources using the project's own IntRange and IntIterator and keeps every index other than currentIndex whose strategy is in the parsed probe modes. When browser DJ is on, "raspar-navegador" also counts. With warm-up enabled it copies the candidates through ListUtils, reversing them when there is more than one. It logs the missing and greeting counts and hands the chosen list to ProbeAllRoutes through CoroutineLauncher.launch.

All of those helpers (Checks, ArrayUtils, ListUtils, CoroutineLauncher and the app.ranges types) are being replaced project-wide. The other classes in this sweep already import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.BuildersKt and the rest directly. I'm doing the same here: Intrinsics.areEqual for the flag, CollectionsKt.getIndices on the sources list, CollectionsKt.toList and toMutableList for the warm-up copy, and kotlin.collections.IntIterator for the loop. The old iterator exposed hasNext as a field. The Kotlin one is a method, so that call has to become hasNext(). I'm keeping the explicit iterator loop as it is rather than rewriting it as a plain for loop. That keeps the change mechanical and leaves the selection logic easy to compare.

For the launch, the old call passed a null context and 3 as a defaults mask. I'm making the defaults explicit with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block builds a ProbeAllRoutes from chosen, the epoch and the racer, then runs it with the continuation it is given. That assumes ProbeAllRoutes now takes three constructor arguments and has a run method accepting a Continuation. Both probably come with the same sweep, but I still need to check them. The item model's strategy field is now called mode, so the lookup reads .mode. Every other reader of that field still needs a look.

The behaviour that matters should stay the same. The current source is never a candidate. The single-element and empty cases go through toList, while larger lists are copied mutably and reversed with Collections.reverse, so the original candidates list is never touched. The log text and arithmetic (chosen.size() minus missing.size()) stay as they are. strategy.getClass() still acts as a null guard before the contains check.

A test should build a racer with several sources, including the current one, and a mix of probe-mode, non-probe and "raspar-navegador" strategies. It should check the candidate set with dj_navegador set to "1" and with it unset. With warm-up on, it should check that two or more candidates come out reversed and a single one comes out unchanged. It should also assert the "DJ: …" log line and that exactly one probe coroutine starts. When the epoch differs, or pendingFlag is set, or finished is false, nothing should be launched.